The `visible` view extension lives in the `com.bratetra.alrovio.kotlin` package, apart from the other helper extensions. It should live under the shared `util.extension` package so utilities are easy to find. Every caller, including this sign-up screen, must keep compiling and behave the same.

This sign-up screen, a consumer of `SignUp2Presenter` and the profile-edit selector activities, imports `visible` from `com.bratetra.alrovio.kotlin`. We are consolidating view helpers under `com.bratetra.alrovio.util.extension`, so the function moves there. Its body and signature should stay as they are, so only the import in this file needs updating. Every call site here can keep calling `visible` unchanged. I could leave a forwarding alias in the old package, but that keeps two paths alive and invites new code to use the stale one. A clean move plus import fixes is simpler.

Other files that import the old path probably need the same one-line fix. I still need to search the project for `alrovio.kotlin.visible` and for wildcard imports of that package. There is no behavioural change to test. A full build is the check that no reference to the old package remains, and a quick look at this screen should confirm views still show and hide as before.